When a teacher reopens homework that is already graded and changes only the written remark, nothing guarantees that the existing grade is kept. The grade could be reset or dropped when the evaluation is saved again. We need coverage showing that editing the remark on a graded submission keeps the earlier grade and sends the new remark, so teachers don't lose grades without noticing.

The existing test in this class covers one evaluation path and checks that the save request to editAppriseSound carries teacherAppraise "2" and teacherRemark "书写工整". It does not cover a student record that already has an appraisal and a remark, where the teacher edits only the text. In that flow the grade has to be carried from the checked list in HomeWorkIslookActivity to StudentWorkDetailsActivity and then into SubmitEvaluationActivity. If any step drops it, or the evaluation screen falls back to a default rating when the rating is never touched, the save would overwrite a real grade.

I drive the whole chain instead of starting SubmitEvaluationActivity with a hand-built intent, because a hand-built intent would skip the places where the grade is most likely lost. The class reply returns a record with status 3, teacherAppraise 2 and teacherRemark "认真". The test clicks the first row, follows each started activity, taps tv_work_evaluate, replaces the et_content text, and taps header_back_to_complete. After settle(), the test has to pin down that teacherAppraise is still "2" and teacherRemark is the new text. The new text "认真，书写工整" keeps the old remark as a prefix, so the test also shows the edited value is sent rather than the original one.